Flag images for teams and countries are loaded in many activities, including the wicket showdown screen, the quiz screens, the player and search detail pages and the card-play screen. Each activity copies the same code: a raw thread downloads the URL and decodes a bitmap. The copies have drifted, and some close the stream while others don't. Flag loading should behave the same way everywhere and live in one shared place, so fixes and improvements only need making once.

In Wicketshowndown, once the two player names are set, two anonymous threads start. Each builds a URL from player_data.get(i).team_flag, trimmed. It decodes url.getContent() with BitmapFactory.decodeStream, never closes the stream, and posts setImageBitmap back to image_button_showdown1 or image_button_showdown2. Failures only get printStackTrace. The same block appears, with small differences, in the quiz activity with four buttons, in Search_detail_info, in Player_detail_info and in PlayCardsActivity. Some copies close the stream and some don't. None caches anything, so every screen visit downloads each flag again.

I'll route all of these through one static helper on the existing Utills class that takes the URL and the target ImageView. That's better than tidying each copy in place or adding another per-activity helper, because the duplication is the real problem. The helper probably delegates to a proper image-loading mechanism and doesn't spawn raw threads. Its contract has to keep what callers rely on: loading happens off the main thread, the image is set on the UI thread, and an empty, malformed or unreachable URL leaves the view unchanged without crashing. Callers currently call toString().trim() themselves, so the helper should do the trimming and also cope with a null URL.

In this file, the Bitmap, BitmapFactory, InputStream and URL imports become unused and should go. I need to check that nothing else in the file still uses them. Each other activity needs the same replacement and its own import cleanup. A test should check that a valid URL ends up on the right view, that a bad URL leaves it alone, and that two calls in a row each fill their own ImageView.